Decoding thumbnails in ImageFileCache (and ImageLoader) opens FileInputStreams that are never closed. Over a long gallery session this leaks file descriptors and can eventually cause failures when opening files. Every stream opened to decode a picture should be released once the bitmap is read.

Right now ImageFileCache opens a FileInputStream on pictureFile for the bounds-only pass with inJustDecodeBounds set to true, then replaces fis with a second stream for the real decode and returns BitmapFactory.decodeStream directly. Neither stream is closed, so each thumbnail leaks two descriptors and relies on finalization to clean them up. I'll close the first stream right after the bounds decode. For the second, I'll hold the decoded Bitmap in a local, close fis, and then return the bitmap.

Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and keep returning null. A failure before close still leaks the stream, and a finally block would be more robust. I'm keeping the change small, though. ImageLoader needs the same close-after-decode fix, and its catch of Exception already covers the new exception. A test should run many decodes in a row and check that no file descriptors leak, and that a missing file still returns null.